Debug logging is scattered across several unrelated helpers. CacheRepository logs through one tag-based helper, and other screens and services each use their own. The result is inconsistent and harder to control in one place. Debug messages should all go through the single logging entry point on the app's configuration object. The string decoder import should also point to the project's shared decoder package.

In CacheRepository, the animation-enabled check logs by calling LogTag.APP_CONFIG.log with key and message named arguments. That pulls in LogTag and an extension `log` from a separate SDK logging package, and decodeString comes from a different codec package than the rest of the app uses. The sibling files are moving the same way. HostFragment, SearchResultFragment, FontScaleController, WidgetService and InputActivity all drop their own helpers (logWithConfig, Logger2.TextLogger, logWithDefaults, Loggers.main, logTo) in favour of AppConfig.logDebug. I should follow that target rather than keep a per-file wrapper.

So I'll import AppConfig and call AppConfig.logDebug. I'll pass the same two decoded strings, with the enabled flag still appended to the message. I'm using the named arguments label and body, and I need to confirm that logDebug really declares those parameter names, because the other call sites pass their arguments positionally. Then I'll swap the decodeString import for the app codec one and delete the two unused logging imports. Other files will need the same treatment. A test only needs to confirm that this path still emits one debug entry and that the `if (enabled)` branch behaves the same as before.